The gesture list's long-press menu no longer builds against the current dialog and adapter API. Long-pressing a gesture should still open the options dialog (for example "rename" and "delete gesture"), act on the picked item and run cleanup on dismiss, so custom gestures stay manageable.

GestureLongClickListener holds the row's view holder through a type written as GestureListAdapter$Holder. Java source cannot refer to the nested Holder class by that dollar-separated name, so the field and constructor do not resolve. The listener also builds its ListDialog with setOnItemClickListener and build(). The ListDialog builder's current methods are probably named setOnItemSelectedListener and create(), but I still need to check that. I will use the dotted nested-class name and the dialog's real method names. Adding alias methods to ListDialog would also work, but it would leave two names for one action. The branch that picks the params array, the GestureItemClickListener and GestureDismissListener wiring, and returning true all stay as they are.

This is part of a wider rename. Other callers move from setData and addData on their adapters to setItems. saveGesture in GestureListAdapter becomes package-private, probably so gesture helpers in the same package can call it. A test should long-press a gesture row and check three things: the expected item labels appear, picking an item reaches GestureItemClickListener, and dismissing reaches GestureDismissListener.